The voice and command handling for HUD settings has drifted from the current HUD and brightness code. Relative brightness commands ("+" or "-") start from a stored value that is probably no longer the one the HUD shows, so a step up or down can land in the wrong place. The open and close commands for instant oil, water temperature and minimalist style still go to the old per-feature HUD switch helpers. These commands should act on the HUD through its current switch entry points, and relative brightness should step from the level the user actually sees.

When a relative brightness command arrives, the handler reads PrefHelper.getBrightness, adds or subtracts one only for "+" or "-", and clamps the result. The comment's example is that stored 6 with "+" gives 7, which is clamped back to 6. The step and clamp logic is fine. The problem is the starting point: the brightness the user sees is probably held as the day brightness level. So I'll read PrefHelper.getBrightLevelOfDay instead and leave the "+"/"-" handling and clamping as they are. I still need to check what happens at night, because the day level may not be the right base then.

In the setting branch, each of the six commands calls its own HudSwitchKt helper, such as enableInstantOil or disableMinimalistStyle. I'm routing them to the general HUD switch functions instead: enableHud, toggleHud, enableHudMode, disableHud, enableHudEcoMode and disableHudEcoMode. I'm not adding a new lookup table, because the dispatcher is a plain TextUtils.equals chain and this keeps the change local. Not every pairing is symmetric, though. close_instance_oil goes to toggleHud, which is not idempotent, so saying "close" twice or while already off may turn the HUD on. open_water_temperature and close_water_temperature go to enableHudMode and disableHud, which are not a matched pair. I need to confirm these mappings are intended, and confirm how the helpers in the HUD switch file behave, before relying on them.

A test should pin down the brightness base: with a known day level, "+" and "-" should move it by one and stay within the clamp, and any other text should leave it unchanged. For each of the six command strings, a test should check which HudSwitchKt entry point is invoked. The close commands also need a test for repeated calls, so that a toggle cannot leave the HUD in the opposite state.